In the online audience popup, a failed request for the audience list leaves the pull-to-refresh or load-more spinner turning forever. The failure is swallowed, so the list never learns the request ended. A failed page load should stop the spinner and show it as unsuccessful, and a failed load-more should leave the popup ready to retry the same page.

Both getOnLineAudience and getOnLineAudienceWatch in OnlineAudiencePresenter send the same request to AppConfig.GET_ONLINE_NUM_LIVE. Their requestFailed callbacks are empty. The OnlineAudienceView interface has only the success method, getOnLineAudience. So when a page fails, nothing reaches the popup. Its refresh layout keeps waiting. In onLoadMore the page counter has already been incremented before the request, so the counter also stays ahead of what was actually loaded.

The presenter cannot stop the spinner itself, because it has no access to the layout. A second view method on OnlineAudienceView is therefore the natural route, and both requestFailed bodies should call it. I keep the method free of arguments because the view only needs to know that the page failed. The popup implementing the interface then has to call finishRefresh(false) and finishLoadMore(false) and step the page back when it is above 1. Any other implementers of OnlineAudienceView probably exist and would need the method too; I still need to check for them. The doc comment on getOnLineAudienceWatch currently says failures are ignored, so it has to be updated. A test should drive a failure through each presenter method and check that the view's failure callback fires exactly once.